The two Bluetooth scale tests in SettingDeviceActivityTest each build the same setup by hand: enable the adapter, make a paired device named "Scale-7", set the bonded devices, grant the Bluetooth permissions, and open SettingScaleBluetoothActivity. The second test copies the whole block only to add one paired device with no name. If the setup needs to change, both copies must be edited and they can drift apart. The setup should live in one place. Each test should state only what sets it apart, such as which extra paired devices with no name exist. What each test checks must stay the same.

Right now pairedScaleIsChosen enables the adapter through the BluetoothManager and creates the "Scale-7" device at 00:11:22:33:44:55 with bond state BOND_BONDED. It passes a Collections.singleton of that device to setBondedDevices, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, builds the activity with Robolectric and idles the main looper. titleRowBelowANamelessPairedDeviceIsNoDevice repeats all of this. Its only difference is a second bonded device at 00:11:22:33:44:66 that gets no name, and both devices go into a HashSet built from Arrays.asList. The duplication is nearly total, and the one real difference is hidden in the middle of the copy.

I'll pull the setup into a private helper that returns the started SettingScaleBluetoothActivity. It takes a varargs list of addresses for paired devices with no name. Other shapes are possible, such as a boolean "with headset" flag or a helper that takes BluetoothDevice objects. A list of addresses reads best at the call site, though: scaleScreen() for the plain case and scaleScreen("00:11:22:33:44:66") for the nameless case. The reader sees exactly what is special about each test. The scale itself stays fixed inside the helper, because both tests expect "Scale-7" at the same address.

The helper builds one Set of bonded devices. For each nameless address it gets the remote device, marks it BOND_BONDED and adds it. Then it adds the scale and hands the set to setBondedDevices. With no arguments the set holds only the scale, which matches the old singleton. With one address it holds the same two devices the second test used to build. The order inside a HashSet was never guaranteed before either, so the second test's statement that the nameless device is not listed and the title row follows the scale does not depend on the order of the set. The nameless devices get no setName call, as before, so they still have a null name. The permission grant and looper idle move into the helper unchanged, so the activity is in the same state when each test starts asserting.

Other changes follow from this. The imports for Arrays and Collections are no longer used and go away. Set is needed for the local variable, and HashSet stays. I'll also put a short comment on the helper describing the paired "Scale-7" and the nameless addresses, and add the blank line that is missing between the two tests. The rest of each test body stays as it is. The first test still clicks row 0, takes the latest ScaleChooserDialog and checks that "device" in the "Bluetooth" preferences is "Scale-7". The second test keeps its assertions about the listView.

No new test is needed. What needs pinning down is that both existing tests still pass with the same assertions, which shows the shared setup reproduces both old fixtures. The helper also makes it cheap to add cases later, such as several nameless devices, without copying the block again.